The adapters' row animations go through an animation API with unreadable names: c_2.a(b_2.BounceInLeft).a(500L).a(root). Nobody can tell what each call does. Callers should use a readable builder with the same effects and durations, so the animation code can be understood and maintained.

Today the search adapter's animateItem checks whether the position is past lastAnimatedPosition. If it is, it runs c_2.a(b_2.BounceInLeft).a(500L).a(root) and then moves the mark forward. The other adapters do the same thing with RubberBand. These names hide what each step does: select a technique, set a duration, play on a view. So I am moving the animation package to com.daimajia.androidanimations.library. In that package, YoYo.with(Techniques) returns a composer with duration(long) and playOn(View). Renaming is better than wrapping the unclear classes, because a wrapper would leave two names for the same thing.

The call sites should keep behaving exactly as before: the same technique, 500 ms, and the same lastAnimatedPosition guard. The composer's default is 1000 ms, so every site has to pass duration(500) explicitly. The shared TechniquesTest moves with the package and iterates Techniques.values(). That test should pin down the start, middle and end state of each technique, for example BounceInLeft starting offset -280, so the rename cannot change any animation.